The private constructors of the data-binding classes take their mapped views as an array parameter named `atts`, which is a vague name. It should name what the array holds, the bound views picked by index, so the constructors read clearly and use one consistent name across the binding classes.

In GridHeaderBinding the private constructor takes an Object[] named atts. It passes atts[1] as a View for the divider and atts[2] as a TextView up to the super constructor, then casts atts[0] to LinearLayout for rootLayout. The array comes from mapBindings, called with a count of 3, so it holds the bound views by index. The name atts does not say that, and it makes the index-to-view mapping harder to read than it needs to be.

I'll rename the parameter to bindings, which matches what mapBindings returns. The other binding classes use the same constructor shape, so they get the same rename. That includes the comments in RecyclerBinding and RecyclerRefreshBinding that mention atts[0]. This is a pure rename: indexes, casts, field counts and tag clearing stay as they are, so behaviour does not change. The constructor is private, so no outside caller is affected. There is no new logic to test, so compiling and the existing inflation tests should be enough.